In the trending sound list, every ad row is meant to show its own native ad. Right now they all share one high-priority slot and one fallback slot, and the ad load is tied to the moment a row's view is created rather than to which ad row it is. Each ad row should load and show its own ad, the high one first and the regular one as fallback, without taking over another row's ad.

At present `onAdBind` runs once, when the adapter creates an `AdViewHolder`, and gets `holder.bindingAdapterPosition`. That value is probably not a real position yet, because the holder has not been bound. The fragment ignores the position anyway. It always loads `trending_sound_native_high` into index 0 of `trendingSoundAdsList` and the fallback into index 1, and shows from those fixed slots. So every ad row writes into the same two slots. A later row's load replaces an earlier row's ad, and a recycled holder never reloads for the row it now shows.

My plan is to move the callback into `onBindView` in the adapter. When the item is an `AdItem`, it passes the holder's binding and that item's own number, counted from 1. In the fragment, ad row n maps to slot 2n−2 for the high ad and 2n−1 for the fallback. Before loading, I pad the list with nulls so that both indices exist, because `loadNative` writes by index. The list still starts with two nulls, so row 1 needs no growth. I update the KDoc to describe the new layout. Keying the slot on the item's number, not the adapter position, keeps the slots dense even though ad rows sit at scattered positions. Rebinding a row reloads into that row's own slots, which is acceptable. A test should pin down where ad rows land, for example indices 1, 10 and 19 when inserting every 8, so that the numbering the slots rely on stays stable.